The fragment launches its view-tracking coroutines on the dispatcher `y0.b_3`, an unclear name that hides which thread pool the work runs on. These fragments should name the standard IO dispatcher instead, so readers and maintainers can see where the background event tracking runs.

In HoroscopeWebFragment, both onAttach and setMenuVisibility call lifecycleScope.launch(y0.b_3). The coroutine checks the menu-visible flag and then sends the view event. The name y0.b_3 is unclear. The tracking work it guards is background I/O-style event reporting, so Dispatchers.IO is probably the intended pool. I am replacing the import of kotlinx.coroutines.y0 with Dispatchers and using Dispatchers.IO at both call sites. Nothing else changes: lifecycleScope still cancels the work when the fragment is destroyed, and the coroutine bodies are untouched.

The same pattern appears in BaseReportFragment, CareerFragment and IndepthHoroscopeFragment, and they get the identical swap. DialogConfirmClickListener builds this dispatcher and the coroutine by hand; it should instead call a plain requestReport on InDepthFreeReportFragment, which names Dispatchers.IO itself. Other uses of y0 elsewhere in the project still need a look. A test should confirm that setMenuVisibility(true) still leads to one tracking call, and that the value of menuVisible at the time the coroutine runs decides whether that call is sent.